On the goods evaluation screen, if a filter tag is selected and the user scrolls to load more, the next page comes back unfiltered. Paging should keep the selected tag's filter, so that the list stays consistent with what the user picked.

Right now onLoadMoreRequested always calls getGoodsEvaluateList(false,"","","","","") with every filter empty. When a tag is selected, the first page is probably loaded through clickBtn with clickName and clicLabelId. Later pages then drop that filter and mix in unrelated reviews. The fields already record which tag is active, so load-more should check clickName. If it is set, it goes back through clickBtn(false, clickName, clicLabelId), which keeps the filter mapping in one place instead of copying it into the load-more handler. If it is null, it keeps the plain unfiltered call.

The edge case is pull refresh. onRefresh resets page to 0 and reloads with all filters empty, whichever tag is highlighted. If clickName stayed set, the next load-more would bring back the filtered results. So onRefresh has to clear clickName to null as well. I still need to check that clickBtn, called with false, appends a page rather than resetting it. A test should cover three cases: load-more after selecting a tag keeps that tag's filter, load-more after a pull refresh stays unfiltered, and load-more with no tag selected is unchanged.